Several local names in the map utility class are misspelled or misleading, and they make the route-search, location-encoding and polyline-decoding code harder to read and review. The avoid-list table is called "avoideLocations". The transit preference string uses inconsistent casing, "transitRoutePreferencestr". A caught exception is named "encoudEx". The end-location table of a leg is named "startLoc". The route request constructor takes "tranParams", and the decode helper holds its argument in "rhs". I want these names to say what they hold, with no change to behaviour, output or any public API.

This is purely a naming cleanup. Right now the avoid-locations loop walks a LuaTable named `avoideLocations` and joins its list entries into `avoidStr`. The transit routing preference block builds `transitRoutePreferencestr` by joining entries with a literal "|" and URL-encodes the result into `routeParams` under "transit_routing_preference". The location encoder catches `UnsupportedEncodingException` as `encoudEx` and logs it. The leg parser reads "end_location" into a table it calls `startLoc`, which is the worst of these because it sets "endLocation" on `lt`. `RouteRequest`'s constructor assigns a parameter named `tranParams` to `this.routeParams`. `decode` stores the converted first argument in `rhs` before it passes it to `decodePolyline`.

None of these names is wrong in a way that breaks anything. They mislead readers, though. `startLoc` holding the end location invites someone to "fix" it by wiring it into the start location. `tranParams` suggests transit-only parameters when the value is the full route parameter set. `rhs` tells nothing about the encoded polyline string it holds. So I am choosing the names from what each value is: `avoidTbl`, `transitRoutePreferenceStr`, `encEx`, `endLoc`, `routeParams` and `encoded`.

I could rename more broadly, for example the outer `avoid` object or the `transitRoutePreference` object. I'll leave those, because they already read fine and widening the change adds review noise. Using `encEx` for the encoder's exception matches the name the transit block already uses in its own catch, so the file becomes consistent instead of gaining a third spelling. For the constructor, naming the parameter `routeParams` shadows the field. That is safe because the assignment already goes through `this.routeParams`. I need to keep that qualifier, or the assignment would become a self-assignment and the field would stay null.

There are edge cases to check. Every one of these is a local variable, a catch parameter or a constructor parameter, so no caller sees the names. Java parameter names aren't part of the constructor signature, so `RouteRequest` callers are unaffected. I do need every use inside each scope renamed together. In the transit block that means the null check, the concatenation, the length check and the `URLEncoder.encode` call. In the leg parser it means the two `setTable` calls and the final `lt.setTable("endLocation", ...)`. A missed occurrence of `transitRoutePreferencestr` or `startLoc` would fail to compile. Alternatively it could silently bind to some other variable in scope, which is the one real risk. `startLoc` in particular probably also exists in the "start_location" branch just above. I should confirm the end-location branch declares its own table rather than reusing that one. No string keys, log tags or error messages change: "endLocation", "transit_routing_preference", "lat", "lon" and the `LuaError` text for `voltmx.map.decode()` all stay as they are.

Nothing outside this file should need updating, since none of the renamed identifiers escape their scopes. It is still worth a quick search for reflection or string references to `tranParams` just in case, though I don't expect any.

For testing, behaviour must be identical. A route search test should check two things. First, a multi-entry transitRoutingPreference still comes out as one encoded value with %7C separators. Second, a leg's endLocation still carries the end coordinates, not the start. A decode test should confirm that a valid encoded string still returns a table, a non-convertible argument returns null, and calling decode with no argument still raises the error.